Printing a bitmap file that does not exist or does not decode should fail with -1 through every printBitmap overload, not only the plain size form. Today the overloads that take a target width (and the bright/reverse form) handle a missing file poorly. Also, a Bitmap printed with a size equal to its own width is sent with a bogus GS v mode byte instead of mode 0.

In the file paths, orgwidth comes from options.outWidth. I expect that to be non-positive when the file does not decode. The code then tests (orgwidth != size) && (size >= 4), so a target width probably sends a missing file into rescaling against a width that is not real. I will check orgwidth <= 0 right after reading the bounds and return -1 at once, in both file-loading paths. I prefer that to guarding later inside the scaling, because nothing useful can happen without a decoded image. In the tests I add printBitmap(f + ".missing", 0, 20) and the five-argument form with 128 and 0, and expect -1 from both. The existing assertArrayEquals on w.sent() shows that nothing reaches the wire for them.

For Bitmaps, printBitmapCompress skips rescaling when the size equals the width and prints the bitmap as given. The single-request branch, however, still passes size itself to escpos.GS_v, so a size of 10 ends up as the mode byte. I will pass size >= 4 ? 0 : size, so sizes 1 to 3 keep their GS v meaning and every width-like size sends mode 0. I will also update the method's doc. The test prints the 10-wide bitmap at size 10 and expects raster(0, 2, 3, …), with the same bytes as the unscaled print.